Two loops in Geometry store their index in a local called `edge`, but neither holds an edge. In the marker-loading loop, the value comes from findItem and indexes item arrays such as itemMarker and itemFlags. In the face-loading loop, it comes from allocFace and is a face slot. The misleading name makes the code hard to follow and invites mistakes. Please rename these locals so they say what they hold, without changing behaviour.

In the marker-loading loop, each component is looked up with findItem on two reads from the stream. A result of Integer.MIN_VALUE throws, and otherwise the index goes into itemMarker and itemFlags. So the value is an item index, yet it is named `edge`. The face-loading loop has the same problem. The value returned by allocFace is appended to faceList and shadowFaces and used as the subscript into faceItem, so it is a face slot, but it is also called `edge`. The comment there already says bit 6 collects "the face slot itself", which the name contradicts.

My fix is a plain rename: `item` in the marker loop and `face` in the face loop. Each name matches the array it indexes or the list it joins. I'm not pulling out a helper or changing the findItem and allocFace calls. The point is readability, and any change beyond the names risks altering read order. That order matters because f.read() and is.read() are consumed in a fixed sequence, and reordering expressions would desync the stream.

Both names are scoped to their loop bodies, so nothing outside the loops changes. I still need to check that no other local in those blocks is already named `item` or `face`, to avoid shadowing. Since behaviour must stay identical, I only need to confirm the code still compiles. Any existing load test over a file with markers and flagged faces should give the same markerItem flags, itemMarker values, occluders and shadowFaces as before.